Instantiating a workbench template fails to build against the reworked part and wire model. Parts must carry the template key as their visible label, so tests and the editor can find parts by label. Wires must use the a/b endpoint naming that the template JSON already uses.

WBTemplate's instantiation builds each WBPart with a templateKey argument and each WBWire with start/end. The part and wire types now use different names. Parts carry a label, and the new test helper looks them up with parts.single { it.label == label }. Wires use a and b, which matches the template JSON's "a"/"b" wire objects. So this code has to follow. The template key is a natural label here: it is already checked to be non-empty and unique among parts. That gives instantiated parts stable, readable labels like those the editor assigns. I keep a separate templateKey field out of the model, so there is a single identifying name.

Only the constructor arguments change. The duplicate-ID check, the partKeys map, and the routing are untouched: an empty via list gets an orthogonal route, otherwise the endpoints bracket the via points. Other uses of templateKey or start/end elsewhere probably need the same rename and still need a look. A test should instantiate a small template and check that labelled("R1") finds the part, that the wires join the right endpoints, and that the route starts and ends on the pins.